The personal-details view-data mapper no longer matches the view-data class it builds. It passes named arguments called personalDetailsLabel, firstNameField, lastNameField, locationField, emailField and phoneField. The target type's properties are now named after the source fields: header, firstName, lastName, location, emailAddress, phone. The mapper needs to follow that renaming so the module compiles again and personal details still reach the profile screen.

Today executeMapping returns null for a null PersonalDetailsData. Otherwise it builds PersonalDetailsVD with named arguments in the older label/field style. Both name fields go through profileNameDataMapper. Location and email go through buttonProfileDataMapper, and phone goes through phoneDataMapper. Each field is mapped on its own. The constructor parameters are probably now header, firstName, lastName, location, emailAddress and phone, in line with the sibling mappers that are being moved to updated names such as trackingViewData and selraNo. If so, the old names no longer resolve. I am keeping named arguments rather than switching to positional ones. That way the match between source and target fields stays explicit and cannot silently swap when parameter order changes.

Behaviour should not move. The null-in, null-out rule stays, each sub-mapper keeps its field, and header is copied as it is. I am only updating the comment so it no longer calls it "the label". Callers that read the old property names on PersonalDetailsVD, such as bindings or views, probably need the same rename and still need a look. A test should map a fully populated PersonalDetailsData and check that every output property comes from the right sub-mapper. It should also check that null input gives null.